Several methods in DsMetaData, such as getTableMetaData, getMetaData, equals and the index-based lookup, store a result in a throwaway local variable and then return it straight away. The same pattern appears in other metadata classes. This is noise that static analysis flags and that makes the code harder to read. The methods should return their results directly, with no change in behaviour.

Right now each of these DsMetaData accessors computes a value into a local, named t or ret, and the next statement returns that local. The locals serve no purpose: nothing else reads them and nothing happens between the assignment and the return. So I return the expressions directly. The cast to TableName in getMetaData stays, which keeps the ClassCastException for a wrong key type. The values().toArray()[index] lookup also stays, which keeps its per-call copy and its ArrayIndexOutOfBoundsException. I leave the existing comments in place, because they still describe what happens. I don't rewrite the index lookup to avoid the array copy, since that would be a change in behaviour and not a cleanup.

The same pattern exists elsewhere. DefgenDataSourceMetaData.readEntry pre-declares tableMeta as null and then assigns and returns it, so I tidy that in the same pass. Other files probably need the same look. Existing tests on lookup and equals should pass unchanged. A test only needs to confirm that lookups still return the same objects and that equality still compares dbMeta.